Our shared Gson helper for turning a JSON array into a typed list sits in the util package under a name that reads like a throwaway test class. Production code all over the app relies on it. It should carry a proper utility name so callers read clearly and nobody deletes it as test scaffolding.

Right now CityPickerUtil.initJsonData reads w_region.json from assets, pulls out the "RECORDS" array and hands it to GsonTest.getObjectList to build the list of JsonBean.Region. The same call appears in the profile-edit and card-registration activities, SearchFragment, and the message screens. The helper is core parsing code, so the "Test" name is misleading. I'm renaming the class to GsonUtil, keeping its behaviour, and updating every reference. I'm not adding a new wrapper next to the old class, because two names for one helper would just keep the confusion going.

CityPickerUtil calls the class without an import, which probably means it lives in the same util package, so this file only needs the call site changed. Other callers need both their import and their calls updated. I'll search the project for any leftover GsonTest reference, since one would break the build. The signature is unchanged, so the region list should come out the same. A quick check that the city picker still fills provinces, cities and areas is enough.